The wrapper methods in ChargingApi are named and documented for things they don't do, which misleads anyone calling them. The class comment mentions "M2 then y4" instead of the schedulers actually applied. The charging-pile lookups call their string arguments longitude and latitude, but they are operator and connector or station identifiers. The nearby-stations search names its third argument pageSize when it is a radius. The QR lookup calls its input a pile id. The method that starts a charge is called getChargingSuccess, and the one that pays an order is called deleteChargingOrder. Callers should be able to trust these names.

Each method in ChargingApi creates a ChargingService through RetrofitClient, calls one endpoint, then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That wiring is fine. The problem is the names and comments around it. The class comment says the wrappers apply "M2 then y4", and it is unclear what that refers to. I will describe the real chain instead: observeOn, then subscribeOn.

The signatures are the real hazard. getChargingPileInfo passes its two strings to queryEquipBusinessPolicy, and getChargingPileList passes its two strings to getConnectorsByStation. Both call the parameters longitude and latitude, and the comments explain a coordinate order relative to OutletApi. Those endpoint names point to operator plus connector, and operator plus station. I'll rename them to operatorId/connectorId and operatorId/stationId and drop the coordinate talk. I'm keeping the warning that both arguments are strings, so a swap still compiles, because that stays true. In getNearbyStations the doubles are longitude, lantitude and pageSize going into getStationsList. I'll name them lat, lng and round, with round being the search radius. The doc comment's claim that pageSize is oddly a double goes away with it.

I could fix only the comments and leave the method names alone, which would keep callers untouched. But getChargingSuccess actually calls queryStartCharge, and deleteChargingOrder actually calls payChargeOrder. A comment cannot cancel out a method name that says the opposite of what the call does. A caller reading deleteChargingOrder would expect a delete, not a wallet payment. So I'm renaming those two to startCharging and payChargeOrder, and their Chinese doc comments become 充电桩开始充电 and 订单支付. The first parameters of startCharging also change from orderId/userId to operatorId/connectorId. The old comment claimed the userId came from the caller rather than UserPrefs, but what the caller actually passes is an operator and a connector. getChargingPileDetail keeps its name, but its argument becomes qrCodeString, since it feeds qrCodeStringParsing. Its comment now contrasts the QR lookup with the operator/connector lookup.

Renaming parameters is free for callers. Renaming methods is not. ChargingPileDetailActivity.startCharging calls getChargingSuccess(operatorId, connectorId), which fits the new parameter names, and it moves to chargingApi.startCharging. CostPayActivity.payOrder calls deleteChargingOrder(orderId) and moves to payChargeOrder. Its own comment already says it pays through pay_charge_order. Any other references to the old names need a grep, and the build will catch whatever I miss. The ChargingService declarations for getStationsList and queryEquipBusinessPolicy deserve a look too. I'm assuming their parameter order is lat, lng, round and operator first. If that assumption is wrong, the new names would mislead just like the old ones.

The edge case that matters is argument order. Every one of these with more than one argument takes same-typed arguments, so a caller built on the old longitude-first story could already be passing lat and lng swapped into getStationsList. Renaming alone does not fix a caller like that, so each call site of getNearbyStations needs checking against the new names. Return types and the scheduler chain stay exactly as they are.

A test should pin the forwarding. With a mocked ChargingService, each wrapper should pass its arguments to the matching endpoint in the same positions. That means startCharging reaching queryStartCharge, payChargeOrder reaching payChargeOrder, and getNearbyStations handing lat, lng and round to getStationsList in that order.